The date and time packing code in WatchCommander, HistoryCommands and ScheduleCommands reads Calendar fields by bare integers such as cal.get(1), get(5) and get(13). Nobody can tell at a glance which field is meant, so mistakes in these wire encodings are hard to spot. The reads should name their fields explicitly, and the encoded bytes must not change.

In WatchCommander, the sport detail payload writes a magic int and then two packed words from a Calendar set to getSportTimes() * 1000L. The first word is year % 100 * 65536 plus (month+1) % 13 * 256 plus the day masked to 0xff. The second is hour, minute and second shifted into bytes. HistoryCommands packs (year - 2015) << 12 | month << 8 | day, and ScheduleCommands stores the raw zero-based month and the day into data[4] and data[5]. All of them fetch fields through magic numbers 1, 2, 5, 11, 12 and 13. These map to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, so the code works, but a reader has to memorize the table to check it.

I will swap each literal for the matching Calendar constant and leave the arithmetic, masks, the % 13 and the zero-based month in ScheduleCommands exactly as they are. Changing any of that would alter the protocol. Constant 11 is HOUR_OF_DAY, not HOUR, so the 24-hour value is kept. A test should encode a fixed timestamp and compare the payload bytes before and after.